On the public signature page, the "Ident" identification step is always added to the portal session. This happens even when the signer has already been matched to exactly one user account. It should appear only when identification is actually needed, so that known signers are not asked to identify themselves again.

Right now the code computes `createIdentSubtask` and ORs into it whether `userAccounts` is null or empty, or holds more than one entry. Then it ignores that flag. It unconditionally builds a `WorkflowActionSubtask("Ident")`, fills it through `fillSignerDetails` and adds it with `portalSession.addFormField`. So the flag that was meant to decide whether identification is needed has no effect, and a signer resolved to a single account still gets the form.

The fix is to wrap the construction, the fill and the `addFormField` call in a check on `createIdentSubtask`. I want to keep the existing computation of the flag, because the earlier conditions that feed it are probably intentional. Whatever code reads the Ident field later probably has to cope with it being absent; that still needs a look. Tests should cover three cases: exactly one matching account with the flag otherwise false adds no Ident field, while zero accounts or multiple accounts still add it.